In SettingsFragment, several injected fields have names that don't match their types. The FriendDialogs is held in `preferences`, and the AvatarLoader is held in `imageLoader`. Meanwhile an AppPreferences also sits among the injected fields. The generated members injector repeats the confusion with providers like `userProvider` and `contactsProvider`. Readers mistake one dependency for another, so the names should describe what each field really holds.

Right now the FriendDialogs instance is stored in a field called `preferences`. Calls such as `preferences.createItemsDialog(...)` in onUserIconClick and `preferences.showLogoutDialog(...)` in onSupportCLick read as if they hit a preferences store. That is misleading when an AppPreferences is injected into `userSession` in the same class. The AvatarLoader field `imageLoader` is less wrong but vaguer than it needs to be. In the members injector, providers are named `userProvider` for FriendDialogs, `contactsProvider` for AvatarLoader, `resourcesProvider` for AppPreferences and `avatarProvider` for BitmapHelper. None of those names reflect the types.

I'll rename the fields to `friendDialogs` and `avatarLoader`. In the injector I'll rename the providers after their types: `friendDialogsProvider`, `avatarLoaderProvider`, `appPreferencesProvider` and `bitmapHelperProvider`. I'll also update the doc comment that cites `avatarProvider` as an example. The injector comment says providers pair with fields by type, not name, so renaming them shouldn't change which instance reaches which field. Still, the field assignments further down the injector need to pick up the renamed providers. Any other code that reads `preferences` or `imageLoader` on this fragment, such as tests or subclasses, probably needs updating too, and I'll search for those.

I'm leaving `userSession`, `networkClient`, `analytics` and `photoSource` alone to keep this narrow. A test should confirm that after injection, onSupportCLick and onUserIconClick still reach the FriendDialogs mock, and that avatar loading still goes through the AvatarLoader.